The seek bar in this custom view has four problems. Dragging past either end of the bar leaves the pointer at its last in-range spot instead of at the end, so a fast swipe can stop short of the minimum or maximum. The measured width gets bigger than the width the layout asks for. The main pointer's fill is always white and ignores its configured color. Releasing without a listener set does not update the last reported value, so a listener attached later sees stale state. Each of these should behave as a user or layout would expect.

Right now onScroll copies e2.getX() into mPositionX only when it falls inside mRangeX[0]..mRangeX[1]. Any move outside that range is thrown away. A quick drag that jumps past an end in one event leaves the pointer wherever the previous event put it. Clamping the x coordinate to the range fixes this: every drag past an end lands exactly on that end, and in-range moves behave as before. I prefer clamping over keeping the in-range check and adding an else branch, because the clamp is one expression and it covers both ends.

onMeasure sets mLength to the whole spec width and then adds the caps and the pointer on top. That is why a spec of 600 measures as 690, so the view overflows the space its parent gives it. I'll treat the spec width as the total and subtract twice mShapeCircleRadius and twice mCircleRadiusMain to get the bar length. With the same radii, a spec of 690 then gives a bar of 600. A narrow spec could make that negative, so I floor it at zero, and UNSPECIFIED still gives a zero-length bar. updateRange and the setValue call that follows keep their order, since setValue reads mRangeX. I still need to check that the code which computes the measured dimension adds the caps and pointer back on top of mLength. If it does, the result equals the spec.

In onDraw, the stroke outline uses mBarColorMain and the fill is hardcoded to Color.WHITE. mCircleColorMain is probably set from attributes or a setter and never reaches the canvas. Using it for the fill lets a configured pointer color show, and the inner circle still draws on top with mCirclePaint2.

On ACTION_UP, mLastNum updates only inside the listener branch. A release with no listener leaves it stale, and a listener added later can then fire for a value that was never a real change. I'll split the condition so the callback still fires only when a listener exists and the value differs, while mLastNum follows every release.

Tests should check that a scroll event beyond either end puts mPositionX exactly at mRangeX[0] or mRangeX[1]. They should check that the bar length for a given spec equals the spec minus both diameters, with a floor of zero. They should also check that a release without a listener updates mLastNum, so that attaching a listener and releasing on the same value does not fire the callback.